The view-binding classes for our list rows and screens look views up through a `ViewFinder` helper. It is imported from different packages in different files: `binding`, `viewbinding` and `bindings`. That inconsistency is fragile. Every binding class should use ButterKnife's own lookup helper the same way.

RenewalHolder's binding fills `titleText` and `infoText` through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The comment says the lookup fails at bind time if the id is missing or is not a TextView. Some sibling binders import a `ViewFinder` from `viewbinding` or `bindings` instead. The help adapters even call a non-required `findViewAsType`, so a missing view there probably binds null rather than failing. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, a description string, and the class. So I switch every binder to it, rather than settling on one of the three local helpers.

In this file I only swap the import and the two calls. The ids stay as they are, including the mixed `com.dralevan.R` and `com.dralevan.MobileBanking.R` references. The same swap goes into each other `_ViewBinding` class, and the help adapters move to the required variant too. After that, no remaining import of any `ViewFinder` package should be left, which still needs a look. A test should inflate the row and check that both fields are bound. A layout missing `info` or `title` should make binding throw rather than leave a null field.